The checkbox listener for contestant rows is hard to read. It uses an opaque `n` parameter, copies the stored position into a throwaway local, and keeps temporary `bl` booleans that exist only to be passed along. The listener should read plainly, with meaningful names. Its behavior must not change: it still records each selection and flags the vote by full name.

Right now `onClick` copies `this.position` into a local `n`. It indexes `processView.selected` and `processView.fullNames` with that local. It then puts `true` or `false` into a local `bl` just to pass it to `setVoteFlag`. The constructor takes the index as `n` too. None of these indirections adds anything. The field already holds the position, and the boolean is a constant in each branch. I will index with `position` directly, pass the literals to `setVoteFlag`, and rename the constructor parameter to `position`, assigning it with `this.position`. The existing comment about `selected` and `fullNames` sharing positions and `setVoteFlag` being keyed by name stays as is.

Behavior should be identical. The checked branch still sets `selected[position]` true and flags the name true, and the unchecked branch still does the opposite. I also keep the `fullName` local, since it reads better next to the comment. A test should check that toggling a checkbox updates the matching `selected` entry and calls `setVoteFlag` with that row's full name and the checked state.